The RecyclerView delegates in this module extend an unclear base class, o9.d_2, and override one-letter methods a, b and c. From those names nobody can tell which method creates the holder, which one claims a position and which one binds. I want these delegates to build on the standard AdapterDelegates library with its readable method names, so the code is easy to follow and maintain.

HighlightedItemDelegate extends d_2<List<Any>>. It overrides c(parent) to inflate LayoutIds.SQUAD_OUT_ON_LOAN into a SquadOutOnLoanHolder. It overrides a(items, position) to return isBarcelonaItem(items[position]). It overrides b(...) to cast the holder and the item, then bind. The signatures already match what com.hannesdorfmann.adapterdelegates4.AdapterDelegate expects: a is isForViewType, b is onBindViewHolder with payloads, and c is onCreateViewHolder. So I can swap the import and the supertype and rename the three overrides without touching any body. A thin adapter over d_2 that forwards calls would keep the opaque names in our code, so I'm not doing that. ClickableItemDelegate, CompactItemDelegate, FormationItemAdapter, CacheAdapter, LiveMatchAdapter and FutureMatchAdapter get the same rename, because they all sit on d_2.

The order in which delegates are registered still matters. ClickableItemDelegate accepts every PlayerTeamModel, so HighlightedItemDelegate has to be checked first, as its doc comment says. The rename leaves that alone. The doc comments here and in the sibling delegates still say "a", "b" and "c", so I should update them at some point. I also need to check that the library dependency is declared and that nothing else calls the old names. A test should confirm that a Barcelona item goes to SquadOutOnLoanHolder and any other PlayerTeamModel goes to SquadPlayerHolder.